The debug-mode flag that decides whether MiscUtils logs and prints the stack trace when fetching the server time fails is still read from the old config location. The project now keeps this setting in one shared game configuration, so this file should read it from there as well.

MiscUtils imports config.DebugConfig and checks DebugConfig.debugMode in both catch blocks of the server-time fetch. One is the outer catch around parsing the "MM/dd/yyyy HH:mm:ss" date. The other is the nested catch around reader.close(). The project is moving its configuration flags into app.config.GameConfig. InHouseAdsTask and the ad classes already switch to it, and the old import will probably go away. So this file has to point at GameConfig.debugMode instead.

I'm only swapping the import and the two references. The logging itself stays the same: the Logger.error messages and e.printStackTrace() still run only in debug mode. I'm not putting a local debug flag here or calling the config through a wrapper, because InHouseAdsTask reads GameConfig.debugMode directly. I still need to confirm that app.config.GameConfig actually declares a static debugMode. A separate GameConfig class exists in com.zensarel.game.zombieage2, but it holds only achievementIds. There is little to test beyond compiling and checking that the error path still logs when debugMode is true.